The unlock container has no way to record which VIP positions a save actually used while they were unlocked. It should record them during a save and then apply them together. Each such position has spent its unlock, so its save counts should start over. Listeners should hear about it once per save, not once per position.

Today the container can wipe one position's save counts through clearPositionCounts, and it can notify listeners, but the save flow has no per-save record of which positions were used while unlocked. A caller would have to clear and notify position by position, which leads to repeated notifications and half-applied state if the save is abandoned. I want a staging step: the save path marks each position as used-unlocked or not, a commit applies the true marks, and a reset drops the marks when a save is discarded. I'll keep the stage in a LinkedHashMap keyed by VipPosition so marking a position again overwrites its earlier value. Access is synchronized because marks may come from other threads.

At commit I copy the true keys and clear the stage while holding the lock. I then run clearPositionCounts and notifyUnlockChanged outside the lock, so listener code never runs under it. Notification happens once even when nothing was used. Callers in the save flow still need wiring, which I'll check. Tests should cover these cases: only true-marked positions get cleared; the stage is empty after commit; reset prevents clearing; and listeners are notified exactly once per commit.